MainActivity (and the other activities and sound helpers) carry small bits of boilerplate: temporary locals such as a typed LayoutInflater variable or a Handler held in a local only to call postDelayed once. They add noise without purpose. The code should read more idiomatically in Kotlin, and behaviour must stay exactly the same.

In MainActivity the rating dialog takes `this.layoutInflater` into a local typed as LayoutInflater and then inflates R.layout.ratingdialog from it. That local is the only reason the LayoutInflater import exists. In onClick and in the back handler, a `Handler()` goes into a `handler` local that is used once for postDelayed. I can inflate straight from the `layoutInflater` property and call `Handler().postDelayed` inline. That lets the import go and changes nothing at runtime. I am not switching to a Looper-bound Handler constructor here, even though the no-arg one is deprecated. That would not change behaviour here, but it belongs in its own task.

The same cleanup runs through the related files. GameActivity, ReverseActivity and Puzzle15Activity get inline handlers. The `as ConstraintLayout` casts on the removeView calls go, and so do their imports. The single-use context, inflater and SaveLoad locals go as well. The delays must stay the same: `animButton!!.duration - Constance.delayAnimButton` in this file, and the rating timestamp is still set before the dialog shows. No new test is needed. An existing UI check that the dialog and the delayed finish still work would cover it.